When cancelling an order fails, the confirm button in the top-right corner stays dead, so the user cannot retry without leaving the screen. After any cancel request finishes, whether it succeeds or fails, the button should be clickable again.

While the cancel request is in flight, the activity sets topRightOK unclickable. According to its own comment, only success(Object, String) and failed(String) turn it back on. The OrderCommonCallback methods, success(Object, Object, Integer) and failed(String, Object, Integer), never do. OrderBaseTask receives the activity as its callback, so the three-argument methods are probably the ones that run. That would leave the button disabled after a failure or a non-"0" result. The simplest fix is to call setClickable(true) at the top of both OrderCommonCallback methods, next to the existing pair, instead of reworking how the request signals completion.

Re-enabling the button on success does no harm. When the code is "0", hasCancel is set and the activity finishes. Any other result code leaves the user on the screen, where a retry should be possible. The comment above the disable call needs updating to match. A test should make the cancel request fail, check that the toast appears, then click confirm again and check that a second request goes out.